The home-screen test never checks what happens after the last page has loaded. A further pull-up could duplicate rows or leave the refresh spinner stuck, and nothing would catch it. The test should confirm that pulling past the end leaves the count unchanged and the layout settled. Row lookups should also work for rows scrolled off screen, so other tests can click any row.

In HomeBTest, rowView waits for findViewHolderForAdapterPosition(position) to be non-null and then uses that row's itemView. That only works while the row is bound. In a 10- or 12-item list, a row that has scrolled out of view may never get a holder, so the await would probably hang. The new order-list tests iterate over every row and share this helper. So I call list.scrollToPosition(position) before waiting, which gets the RecyclerView to lay the row out. Scrolling is better than having each test guess at the viewport.

For paging, the test currently stops after the second load brings the list to 12. I add one more pull(refresh, false). Then I wait for refresh.getState() to return to RefreshState.None, which shows the load-more finished and didn't stick, and I assert the count is still 12. I check the count only after the state settles, so a late append can't slip past the assertion.